After a successful register call, the client does not leave the new user signed in, so the session id stays empty until a separate login. Registration should start a session right away, and a later login should replace it with a fresh one. The tests should check both.

The test in HttpClientTest currently registers a user, checks that a repeat registration with the same e-mail and a login with the wrong password both return -500, and then asserts that SessionData's sid is still the empty string. Only after the correct login does it expect a non-empty sid. That matches a client where register returns the UserBean but does not record any session. I want register to sign the user in, which probably means the client has to store the sid from the register response the same way login does. I should check whether the server already returns one there.

The test needs to change to match. Right after the successful register, I read the sid and assert it is non-empty. I drop the old empty-sid assertion, since a session now exists by that point. After the real login, the stronger check is that the sid differs from the one registration set, which proves login replaces the session rather than keeping the old one. I am not certain what the failed -500 calls do to the stored sid, so I make no assertion about it.